The message detail screen has two display problems. The publish date appears exactly as the server sends it ("yyyy-MM-dd HH:mm:ss") instead of in the app's localized message date format. In the message body, the sender or ID text that should be highlighted and tappable is often not found. When that happens the colour and link land on the wrong characters, or the screen fails when it builds the text. The date should appear in the configured format, and the ID should be highlighted and clickable wherever it occurs in the message.

In the date handling, the code builds a SimpleDateFormat for the server pattern "yyyy-MM-dd HH:mm:ss" and calls parse on response.publishDateTime, but it discards the result. It then switches the pattern to the bu_appointment_record_detail__date_format_messagetwo resource and still passes the raw response.publishDateTime to tv_date. The reformatting never takes effect. The fix is to keep the parsed Date and format it with the reapplied pattern, which reuses the existing formatter. If parsing throws, the ParseException is caught and tv_date is not set in that block, the same as today.

The span problem has a different cause. Both branches locate the ID with indexOf(sendId, sendId.length()) or indexOf(stringSendID, stringSendID.length()). That two-argument form starts searching at an offset equal to the ID's length, which looks like a misread of the API. If the ID appears before that offset, for example at the very start of the message, the search misses it. It returns a later occurrence or -1, and passing -1 into setSpan probably throws. The single-argument indexOf searches from the start and finds the first occurrence, which is what the highlight needs. I am changing only the search call. The existing -1 adjustments in the stringSendID branch stay as they are and need a separate look.

Edge cases need attention. The span code does not guard against indexOf returning -1. I should check whether the surrounding code ensures the message contains the ID before reaching setSpan. If it does not, a message without the ID still fails. If the ID occurs more than once, only the first occurrence is styled, which seems acceptable. The click and colour spans each compute the index again. That is wasteful but harmless, since the results always match. Related work elsewhere, such as the message list and search result screens building image URLs from the domain, does not touch this screen.

Tests should pin down three things. A publishDateTime such as "2015-03-01 10:20:30" should render in the resource format, not the raw string. A message with the ID at index 0 should get spans covering exactly the ID's characters. A message with the ID later in the text should get spans on that occurrence. A malformed date should leave the screen working without a crash.